Callbacks in the donation dialog content are cast to an unclear alias, h9.u2bb_2, and do not use the standard zero-argument function type. That makes the code hard to read and at odds with the rest of the project, which is moving to plain Kotlin function types. The dialog's callbacks should use the standard type, with no change in behaviour.

In DonationDialogContent, the remembered visibleAction is cast to h9.u2bb_2 before it goes to DialogEffects.VisibilityEffect. The remembered backgroundClick gets the same cast before it goes to AppComponents.noRippleClickable. The name u2bb_2 says nothing about what the value is. The surrounding Java classes implement Function0 and annotate their invoke overrides as h9.u2bb_2, so this type is probably just the no-argument function. Related files are swapping the same alias for () -> Any?, for example Failed.retry, showRequestDialog and the quiz history view state. This file should follow that convention.

I will change only the two casts to () -> Any? and leave the remembered values, the composer calls and the 48 flag as they are. The cast stays checked at runtime in the same way, so if a slot held a different kind of object it would still fail. I still need to confirm that VisibilityEffect's and noRippleClickable's parameter types accept () -> Any?, since those signatures are presumably updated elsewhere. A test should check that the dialog still reacts to visibility changes and that a backdrop click still fires its handler.